The repair screen's public method for loading files to repair is spelled cargaFicherosAReparrar, with a doubled "r", and it creates the list twice in a row. Several Swing variable names across the installer screens are also mangled or meaningless. The method should be cargaFicherosAReparar, and the code should read cleanly, with no change to behaviour or layout.

Right now cargaFicherosAReparrar assigns a new ArrayList to ficherosAReparar twice on consecutive lines. It then passes that list to ControladorReparacion through setComponentes. The first allocation does nothing, so I drop it. Renaming the method to cargaFicherosAReparar breaks callers. SelectorReparacionFundeweb calls it from the action listener that opens the repair summary, so that call has to change too. I'll search the project for any other references to the old spelling before renaming, and I won't keep a deprecated alias. It's an internal GUI class, and a clean compile is the real check.

In the same class the local JLabel lblVersinDeFundeWeb becomes lblVersionDeFundeWeb. Its text, font and bounds stay the same. I'm giving the other screens the same treatment: accent-stripped names like rdbtnActualizacinDeVersin, and generic ones like panel and panel_1, get descriptive names. All of these are purely local or private identifiers, so nothing visible should change. No unit test is really needed. The project compiling, plus the repair flow still opening and listing files, is enough.